Several click actions in the launcher's shared click listener do not build against the libraries the app actually uses. They refer to helper types, fields and methods that do not match the real launcher, Material, AndroidX lifecycle and Kotlin coroutine APIs. Affected actions include the hotseat tap into overview, clearing a text field, the password show/hide toggle, starting a backup, and asking for storage permission before a restore. The listener needs to compile and keep each action behaving as it does today. The code should also be readable, with no unexplained helpers or unused reads.

The listener switches on `kind` and casts `target` to whatever that branch expects. In the overview branch it reads `Hotseat.classInit` and never uses it. It takes the launcher from a `hotseat.launcher` field and logs through `logAction`. The task-menu branch reads `TaskView.PROPERTY` into a local it never touches. The clear-text and password branches cast to `ClearTextAction` and `PasswordToggleAction`, read a public `editText` field, and call `refreshIconState()`. The backup branch gets a `LifecycleCoroutineScopeImpl` through `CoroutineUtils.lifecycleScope`. It reads `DispatcherRegistry.defaultDispatcher` and drops it, then launches a `BackupJob` on `BackgroundDispatcher.instance` with a trailing `2`. The permission branch constructs `BackupResetActivity$StoragePermissionListener`. None of these line up with the public APIs of the classes involved, which is why the file does not build.

My approach is to call the real APIs directly, not to create shim classes with those odd names. The clear and toggle targets are Material `TextInputLayout` instances. So I use `getEditText()` and `refreshEndIconDrawableState()`. I get the launcher with `Launcher.getLauncher(hotseat.getContext())` and log through `logUserEvent`. For the backup I get the scope from `LifecycleOwnerKt.getLifecycleScope(activity)`. I then start the work with `BuildersKt.launch` on `Dispatchers.getIO()`. I pass `CoroutineStart.DEFAULT` explicitly where the old call had a bare `2`, which was probably a defaults mask. The job body becomes a lambda that calls a top-level suspend function `doBackupCoroutine(activity, continuation)`. I drop the unused static reads entirely, since they do nothing visible. The `$`-named listener becomes a plain `StoragePermissionListener` in the same backup/reset package.

Edge cases need care in the text branches. `getEditText()` can return null, and the existing null check on the local `editText` stays. The clear branch still refreshes the icon even when `getText()` is null. The toggle branch reads `getSelectionEnd()` before swapping the transformation method, and restores the cursor only when that value is `>= 0`. The "masked" test still treats a `PasswordTransformationMethod` instance as hidden. A null method still means plain text. The later calls go back to `getEditText()` rather than the local, so they rely on the layout returning the same field. That is probably true, but it is worth a look. In the overview branch, `Launcher.getLauncher` needs the hotseat's context to resolve to a `Launcher`. I should check that it unwraps context wrappers. The early return when already in `OVERVIEW` stays, so repeated taps give no haptic feedback and no log entry.

Other pieces have to line up for this to compile. I need a Kotlin file in the same package that exposes `doBackupCoroutine` as a suspend function taking the activity. I need a top-level `StoragePermissionListener` in `projekt.launcher.activities.backupreset` with a constructor taking the activity. `UserEventDispatcher` must have `logUserEvent` with that four-argument shape. The sibling click dispatcher moves its restore launch to the same `BuildersKt.launch` / `Dispatchers.getIO()` pattern, so the two stay consistent. Passing a Java lambda where Kotlin expects a suspend block works at the type level. That is because `launch` takes a two-argument function whose second parameter is the continuation.

Moving to the IO dispatcher changes which thread pool the backup runs on. It still runs off the main thread and is still cancelled with the activity's lifecycle. That matches the intent of the existing comment, so I update the comment to say IO.

A test should pin down the toggle behaviour. A masked field becomes visible, a visible one becomes masked, and the cursor returns to the same end position. With no selection, the position is left alone. Clearing should empty the text, and a missing edit text should be a no-op. A hotseat tap while already in overview should not change state or log anything. The backup and permission paths are best checked as smoke tests that the job starts and the permission request is issued.